The news detail screen misbehaves in a few edge cases. An article with fewer than four paragraphs, or an eastday article without a closing div, shows only a few characters instead of the whole text. A detail screen opened by content id can crash if the reader taps comments, the comment footer or collect before the article has loaded. The video detail screen has the same problem with message and share when the video does not exist. The article WebView should also stop letting its scripts read files from its file-URL template. Short articles should show in full, and early taps should do nothing.

The preview logic in NewsDetailActivity cuts the article HTML at a computed index. For yigouu content it asks StringUtils.getIndex for the position of the fourth "</p>" and adds 4, the length of that tag. For eastday content it takes indexOf("/div>") and adds 6. Both ignore the not-found case. getIndex gives -1 when there are fewer than four paragraphs, so the index becomes 3. A missing div tag gives -1 + 6, and the existing comment admits that only the first 5 characters remain. The `content.length() < index` guard fires only for articles shorter than such small numbers, so the else branch probably keeps a tiny fragment of the article. That is what a reader sees for a short article.

The fix is to treat a negative position as "show everything": set index to content.length() when the search returns -1, and otherwise add the tag length as before. I prefer this to changing getIndex or teaching it to return the length, because getIndex may be used elsewhere with the -1 meaning. The choice belongs at the call site, where the meaning of "not found" is clear. With index equal to the length, the cut keeps the whole string, which is the wanted result. I also update both comments so they describe the new behaviour instead of the truncation.

The crash comes from mFeedBean. When the screen is opened with only a content id, the bean is filled in after the network reply arrives. Until then, the footer's click listener and onClickSend dereference it for getCategory_id() and getId() and throw. The simplest fix is an early return when mFeedBean is null. In onClickSend I keep the scrollBy before the guard, since scrolling is harmless. Disabling the views until load would also work, but that means tracking enabled state across several views, and a null check at the point of use covers every path. The collection control needs the same check and probably gets it in the same place. VideoItemDetailActivity opened with an id that has no video has the same shape for iv_message and iv_share, and needs a matching guard where it builds its intents.

Separately, the WebView currently calls setAllowFileAccessFromFileURLs(true). The article is rendered from a file-URL template and its scripts have no need to read other files, so I set it to false. I need to check that the template still loads its own assets through the base URL and that show_content still runs.

The onDestroy comment gets a wording update to include the article's WebView. Whatever release of the WebView that wording implies still needs a look in the body that follows.

In NewsVideoTest I want the existing four-paragraph case kept, plus a feed built from the 1012 news with a two-paragraph contentHtml, passed in through a NewsFeedsData intent. Its rendered article must contain "二段". The same test asserts that getAllowFileAccessFromFileURLs() is false. A new test opens a detail by id 1011, taps rl_comment, idles the main looper because those bound clicks are debounced, taps the adapter's footer and fl_collection, and asserts that no activity was started. It then opens a video for id 9999, waits for the not-found toast, taps message and share, and asserts the same. I add the needed imports and shorten the fully qualified GeneralRequest reference while I'm there.